The test helpers are duplicated across test classes. EffectActivityTest keeps its own copy of the three requested permissions, and it and MenuTest each repeat the same setup that fakes a zoomable back camera. The shared test start-up class should hold both, so that tests stop drifting apart and new tests can reuse them.

Right now Start.grantPermissions passes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. EffectActivityTest has a private PERMISSIONS array with the same three entries, in the same order. It uses that array to build the denial answer and to check the last requested permissions. That test depends on the order because assertArrayEquals compares position by position, though the results array is three -1s. If the two copies diverge, the test checks against the wrong list. Zoom setup has the same problem: MenuTest has a private withZoom, and zoomSliderZoomsTheCamera repeats the same three lines inline.

I'll make PERMISSIONS a public static final array on Start and have grantPermissions use it. I'll also add a static withZoom there that sets "zoom-supported" and "max-zoom" to 10 on the camera 0 parameters. Both test classes then call Start. A public array is mutable, but the tests only read it, so I accept that. withZoom still has to run before launch, as it does now. Both tests should behave exactly as they do today, and the zoom test should still read a zoom of 4.